The alignment options panel cannot currently be built: when its text table is empty, the loop that fills it runs anyway and fails on the first substring, so construction throws before any label is set. The panel should construct cleanly in that case, and the rest of the panel code must still find its texts array and a cleared pending selection. Separately, the shared settings-panel base class carries an unclear numbered name, and its constraints helper is reached under different names in different panels. Both should get one clear name used consistently by every subclass and caller.

In the text-loading routine, rawLen comes from "".length(), which is zero, but the outer loop is an unconditional while (true). On the first pass offset moves from -1 to 0 and the code takes raw.substring(offset, offset + cryptKey), with cryptKey starting at '\u0018'. On an empty string that end index is out of range and throws. The assignments that publish the results, texts = decoded and pendingSelection = "", sit only on the inner branch that does break outer, so if the loop is skipped they never run. Later code such as buildOptionsPanel reads texts[28] for the titled border, so leaving texts unset would only move the failure.

I will guard the loop with rawLen > 0, the same way the sibling panels guard their do and for loops with a length check, and move the two assignments after the loop so they run whether it executes or exits through break outer. I prefer this to putting them in both places, because there is then one exit path. The decoded buffer remains allocated either way, so texts is non-null but its entries stay unfilled. I am not interpreting the table contents, only making the empty case survive construction.

The base class moves from SettingsPanel5 to SettingsPanelBase, and initButtons2 becomes createConstraints, matching what SettingsPanel3 calls its buildConstraints. The three call sites here are in layoutComponents, the combo panel and buildOptionsPanel. Every subclass and every listener that calls the static suspended and active queries, including ActionHandler in the utilities package, has to move to the new name together. A test should construct the panel with the empty table, expect no exception, confirm texts is assigned and pendingSelection is empty, and check that layout still produces its GridBag constraints.